Pages that are meant to show in a window of their own, such as text or image pages, do not appear today. The service screen always draws its list, so when such a page is pushed, or the screen is first opened on one, the user sees nothing useful. Such pages should open their window on the screen's application and display the page's data. The window should close again when the page is replaced by another view or when the screen is hidden. Otherwise stale windows are left over the display.

Right now XsiServiceModel keeps a contentView that is set only in notifyFullChangeToView and notifyFullRetainFocusChangeToView. refresh() ignores it. It calls super.refresh() unless the node has children covering it. So a view that is really a cip.comp.BaseWindow never gets opened or drawn. There is also a gap at construction. contentView starts unset, but the node was already built with a component whose descriptor is the page's first view. I'll initialise contentView from opaque.getComponentModel().getDescriptor() in the constructor, guarding against a null opaque.

In refresh(), the children check stays first. When contentView is a BaseWindow and the screen isShown(), I open the window if it isn't already open. The window needs a host before open, so the model itself becomes a cip.comp.WindowHost. getMessageQueueManager comes from the application proxy's push registry, and notifyOpened can stay empty. Before drawing, I fill the target surface with Color.DEFAULT. The mode's image may not cover the whole area, and stale list pixels would show through. Then I call setContent(fullData) and draw(). Any other view keeps the old super.refresh() path. I considered handling windows inside the list's own drawing. That would mix two rendering paths, and branching in refresh() is simpler.

Lifetime needs the most care. When a new view replaces the current one, whether or not focus is kept, the old window has to close first, or it stays open over the new content. So a closeContentView helper runs before contentView is reassigned in both notify methods. hide() closes the window too, then calls super.hide(). The helper checks isOpen() so that closing twice is harmless. It passes close(false, null); I still need to confirm what those arguments mean in BaseWindow. The cast of the draw target to RootWindow assumes opened windows always draw to a root window, which probably holds but is worth checking.

Tests should cover several cases. A window page pushed while shown should open and draw the data. Switching to a list view should close that window. hide() should close it. A page with children should still not be drawn. A screen built on a window descriptor should show it on the first refresh.